The PTA guest test only checks that the PTA side bar shows once the meetings load. It never checks that the other roles' side bars stay hidden, or that a way to log out is offered. A guest could end up seeing admin, teacher or student menus, or have no way to leave, and the test would still pass.

Right now PtaGuestTest waits for the meeting categories to fill ptaRecyclerView. It waits for the home fragment to become a WorkshopFragment. Then it asserts only that home.binding.ptaLayout is shown. That proves the PTA bar appears, not that it is the only bar. Since the home layout holds admin, teacher, student and PTA layouts side by side, a wrong visibility toggle could show two at once and nobody would notice. The admin, teacher and student sign-in tests are getting the same "this side bar alone" check, so the guest flow should match them.

I'll assert that adminLayout, teacherLayout and studentLayout are all not shown, in one assertFalse, which needs the import. I'll also check the visible texts for "Log out", since a guest needs a way out. I'm not listing every PTA entry because I'm not sure of their wording. The check relies on app.texts() collecting the visible text on screen, which I should confirm.